The routine in SaveTimeSeriesAction that builds the list of date pairs from the DSS time-window helper's result reads that array through bare numeric positions: 0, 1, 4 and 5. A reader cannot tell what each slot holds without opening the helper, and the code silently depends on the helper never reordering its array. I want the array read through the helper's own named positions, so the meaning of each slot is obvious and stays consistent with the helper. The list of pairs the routine returns must not change in any case.

Today the method takes timeWindowsForPaths from the helper and builds datePairs from it. If slot 4 or slot 5 is null, it returns the whole window, slot 0 and slot 1, as a single pair. Otherwise it can add a leading pair from 0 to 4, but only when 4 is after 0 and the output window type is not useDssPathsForwardLookingOnly. It can add a trailing pair from 5 to 1, but only when 5 is before 1. The list can therefore be empty. The logic is fine. The problem is that 0, 1, 4 and 5 carry no meaning on the page, and the comment has to spell them out to make the code readable. If the helper ever reorders its array, this code goes wrong quietly.

DssTimeSeriesHelper probably already exposes names for these slots. Going by the comparisons, slot 0 and slot 1 are the begin and end of the checked date range, and slot 4 and slot 5 are the begin and end of the all-good-data span. I will confirm that BEG_DATERANGECHECKED, END_DATERANGECHECKED, BEG_ALLGOODDATA and END_ALLGOODDATA really equal 0, 1, 4 and 5 before swapping them in. I would rather use the helper's own names than declare local constants here, because local copies could drift away from the helper. Every other file stays as it is. The comment can stay, since it still describes the behaviour correctly.

This is a pure rename, so the null checks, the after and before comparisons, the forward-looking-only guard and the order of the pairs all stay the same. A test should lock that behaviour in. It should check that a null in either all-good-data slot returns the full checked range. It should check that a leading pair is left out when the all-good-data begin equals the range begin, and also in forward-looking-only mode. It should check that a trailing pair appears only when the all-good-data end is strictly before the range end. Finally, it should check that the result is empty when the good data covers the whole range.